In the mall dimension, pressing space near a chest does nothing. A player standing in the mall should be able to press space and have a chest open when one is within two blocks. Without this, shop storage in the mall has to be reached some other way.

The key-message tests already cover space and other keys in the mall: pressing a key there acts on the blocks around the player, such as the shop-air layers the earlier test checks. Nothing yet makes space open a nearby chest, and that is the behaviour I want to pin down. The test teleports the player into the Host.MALL level at 0.5, 40, 0.5. It puts a vanilla chest at (2, 38, -2), which is two blocks off on both horizontal axes and two below, so at the edge of "within two blocks". It then presses space and expects player.openChest() to report exactly that position.

Placing the chest at the outer corner and not right beside the player makes the test catch an off-by-one in the search range. The handler probably scans a small box around the player's block for a chest and opens the first one it finds. The test double for the player still needs a look to confirm that openChest records the position of the opened chest. Other edge cases, such as two chests in range or no chest at all, are left for later tests.